Customers have no way to browse the current offers. The ads list and its "Visit" button exist, but nothing in the app opens them: the only place they run is a standalone test that builds the list by hand. I want an Offers entry in the customer home menu that opens a screen listing the ads fetched from the backend. Each ad's Visit button should open its link. When the device is offline or the request fails, the last fetched ads should still show. The tests should exercise this real screen rather than a hand-built list.

Right now the parts test has `adsShowAndVisitOpensTheLinkWithHttp`. It parses two `Ad`s from inline JSON with Gson and wraps them in an `AdsAdapter`. A small `show` helper drops that adapter into a bare `RecyclerView` set as the activity's content. The test then checks the collected texts and clicks each `btn_visit`. It asserts that `example.com/wash` opens as `http://example.com/wash` and that the https link is left alone. That proves the adapter works, but in a context no user ever reaches. The real gap is that no screen hosts the adapter at all.

The fix is a new offers activity reached from the customer home menu. It calls a new `/messages/getads` endpoint and caches the result. It shows the cached ads when there is no network or the request errors. Once that exists, the list-screens test is the right place to cover ads. It can sign in, tap the offers menu item, and wait for the two rows from the backend stub. It then clicks Visit on one row and checks the started intent's data. Next it cuts the network and reopens the screen, expecting the cached rows and still only one request to `/messages/getads`. That exercises the adapter through the real screen, so keeping the hand-built version in the parts test would duplicate the text and click checks. I will drop it along with the `show` helper, whose `RecyclerView` parameter type has an unclear nested name, `a_2`.

With that test gone, several imports in this file go unused: `RecyclerView`, Gson, `R`, `AdsAdapter`, `Ad`, `ArrayList` and `List`. I'll remove them. `Arrays`, `Intent` and the rest stay because the remaining tests, such as the date picker and GCM ones, probably still use them. I should compile to confirm nothing else here relied on those imports.

One thing I lose is the check that a link without a scheme gets `http://` prepended. The new screen test only clicks a link that already carries `http://`. The adapter's behaviour doesn't change, but that case will no longer be pinned down by any test. It's worth either giving one backend stub ad a bare host or keeping a narrow adapter-level check for it. I'll look at the stub data before deciding.